The K-line press mask can run past the end of the visible data. A touch just beyond the last candle lets an index equal to the data size through. Also, when the pressed sub-chart is BOLL, its info box is styled like the volume indicator. The mask should ignore out-of-range presses and treat only the volume sub-chart as volume.

In drawKlineMask I get the index from findIndexAt(pressEventX) and compare it with the size of getShowData(). The guard's upper-bound check returns only when index > showDataSize, so an index exactly equal to the size passes. The later lookup into the shown data then probably reads one element past the end. The fix is to return on index >= showDataSize. That also covers an empty list, which the separate showDataSize == 0 check already handles; I keep that check because it still reads clearly. A test should press just past the last candle and confirm nothing is drawn and nothing throws.

In the branch that picks the sub-chart from indexAtX(y), b1 is true for "成交量" or "BOLL", and volumeIndicator is b1 || b2. BOLL is a price-band indicator, not volume, so pressing on it wrongly gets volume handling. I drop BOLL from b1 and leave b2 as it is. A test should check that pressing the BOLL sub-chart gives volumeIndicator false and pressing the volume one gives true.